Under Robolectric, state from one test leaks into the next. The cache manager is a process-wide singleton and keeps the previous test's database even though each test gets a new application. Each test should start on a fresh device with external storage mounted, with nothing to clean up by hand.

Today AppDriver.device() only marks external storage as mounted. DefaultMgrCacheImp.getInstance() is a singleton that lives across tests, and it holds a db field opened against an earlier test's application. The next test's context is new, but the manager still reaches that old database. The screen tests work around this by deleting every User row and calling delAllCache, and CacheTest also calls delAllCache. Those are cleanups aimed at what is probably the wrong database, and they depend on the tests remembering to make them.

I'd rather make device() mean a fresh device: it nulls the singleton's db field through reflection, so the manager opens a new database on the current application. I use reflection because the cache class probably offers no reset of its own. A missing field throws IllegalStateException, so a rename in the cache library fails loudly. After that, ScreenTest drops its User deletion and delAllCache, and CacheTest calls AppDriver.device() in place of setting the storage state itself. It still needs checking that the manager reopens db lazily when it finds null. A test should pin down that a cache entry or saved login written in one test is not visible in the next.